In the module 1.9 screen, the PDF download helper names its file-name parameter `src2`, which is unclear. It sits right next to the `src` field that is read from NEXTSOURCE, and the two are easy to confuse. The parameter should have a name that says it is the PDF file name used for the existence check, and the Javadoc should match. No behaviour should change.

Right now `downloadFile(url, src2, status)` reads `src` from the NEXTSOURCE preferences under the "SOURCE" key. It then builds the existence-check path from `src2` plus ".pdf" under `Constants.MAACPD3_MODULE1_ENV`. The Javadoc already warns that the check uses the parameter while the download and load use `src`. The name `src2` makes it look like a second copy of `src` rather than the file name being checked, and that is exactly the confusion the comment is trying to head off. So I'll rename the parameter to `fileName` and update the Javadoc sentence to match.

I'm deliberately not merging the two values or changing which one drives the download. The comment says the caller shown passes the same src, but unifying them would be a behaviour change that needs its own look at every caller. Because Java passes arguments by position, renaming this parameter needs no edits at callers. Only the uses inside the method body change. I don't think a new test is warranted. Existing behaviour, meaning the file path checked and the cancellation of any earlier `downloadPdfAsyncTask`, should stay identical.